The search history comes back with one blank entry when nothing has been searched, or after the history is cleared, so the history list shows an empty row. It should hold only items that were actually saved. Separately, saving the user's profile should stop writing the password into stored preferences.

getSearchHistory splits the stored history string on commas and adds every piece to the list. When the stored string is empty, Java's split still returns a one-element array holding an empty string, so the list has a single "" entry instead of being empty. I'll guard the add with StringUtil.isEmpty on the stored history, so an empty store yields an empty list and a non-empty one is unchanged. Filtering blank pieces after the split would also work, but the empty-store case is the one that matters here. A test should check three states: the list is empty at first, holds exactly the saved item after saveSearchItem, and is empty again after clearSearchHistory.

In the method that stores user info, every non-empty field is written to the editor, and that includes the password under CONF_USER_PASSWORD. I'll stop writing it and leave the avatar, sex and the other fields as they are. Anything that still reads CONF_USER_PASSWORD, such as an auto-login path, needs a look, because it will probably get nothing back for new saves. A value stored earlier may also still be there until it is cleared.